Paging in the user list skips users whenever a header row comes back. The offset passed to loadNextPage grows by every row received, header included, so a page of 10 users plus a header moves it forward by 11 and the next request starts one user too far. The offset should count only user rows, so that 10 users plus a header advance it by 10 and no user is missed between pages.

In the response listener's onResponse, when createHeader(total, start) returns a non-null object, a RecyclerAdapterModel with type 1 goes at the front of the list, ahead of the user rows. The whole list is then passed to host.onDataLoaded. The field doc says start grows by the rows received, header included. So the increment probably happens in or after onDataLoaded and is based on the list's size, which is why the header is counted. I would rather not change that shared increment or what onDataLoaded receives, because the header row still has to be displayed. My plan is to count the header in onResponse and subtract that count from host.start just before calling onDataLoaded, so the net advance equals the number of user rows. I also need to update the field's doc comment.

When users is null, or createHeader returns null, the count is zero and nothing changes. If host.cancelled is set, I skip the subtraction, because the offset is probably not advanced in that case and subtracting would push it backwards. A test should check that 10 users plus a header advance start by 10, that a page without a header advances it by the user count, and that a cancelled adapter's start is left unchanged.